Our Robolectric test helper can install the app against the fake backend, but it offers nothing for the tests we now want to write. We want end-to-end coverage of the network layer: the login repository calls, the OkHttp interceptors that add common params and headers, and the sequential file downloader. These tests must wait for async callbacks on the main looper, drive Kotlin suspend functions from Java, and stand up throwaway local HTTP servers. The embedded third-party SDKs (Bugly, Umeng) must also stop reaching real outside servers during tests, so runs stay hermetic and deterministic.

Today the install() method in AppTestSupport gives the Robolectric application a fake signing certificate and grants the storage permissions. It then resets the shared FakeServer and points Config at its base URL. That covers our own API traffic, but nothing stops other code in the process from opening connections elsewhere. Bugly and Umeng are initialised for real and call their own hosts. A test run should never depend on outside network access or leak traffic, so install() needs to fence the process in before anything else talks.

The least invasive fence is a process-wide default ProxySelector. OkHttp, and probably HttpURLConnection too, consult ProxySelector.getDefault() when no proxy is configured. I'll return NO_PROXY for 127.0.0.1 and localhost. For every other host I'll return an HTTP proxy at loopback port 9, where nothing should be listening, so those connections fail quickly. This is better than stubbing each SDK, which would mean knowing their internals and chasing every new one. It also beats blocking DNS, which doesn't stop literal-IP connections. The edge case is any code that sets its own explicit Proxy. Such code would bypass the selector, and I should look at whether any SDK does. connectFailed can be a no-op, since failure is the whole point.

The new tests need three more helpers. await(BooleanSupplier) idles the main looper in a loop, parking about 20 ms between checks, and throws an AssertionError after 10 s. Callbacks like UserLoginViewModel.postSendCode and DownloadUtils' result lambda complete on background threads and then post to the main looper, so plain idling once isn't enough. run(Function1<Continuation, Object>) wraps BuildersKt.runBlocking with EmptyCoroutineContext. That lets Java tests call suspend functions, such as the LoginRepository methods and FlowKt.toList, by passing the continuation through. It needs raw casts because Java can't express the suspend lambda type cleanly. serve(HttpHandler) creates a com.sun HttpServer bound to the loopback address on an ephemeral port, with a cached thread pool executor. The cached pool matters because the download test measures concurrency: a single-threaded executor would serialise requests and hide overlap. Binding to loopback also keeps these servers inside the proxy whitelist.

Tests should pin a few things down. ServerApiTest checks that the code request passes through the interceptors, with the platform sent both as a header and as a param. It also drives every login service call against FakeServer. RetrofitManagerTest checks common params in GET queries and POST JSON bodies, plus headers like deviceId and the token. DownloadUtilsTest checks that downloads run one at a time, that failed URLs are skipped, and how saved files are named.

Callers of the helpers need to stop their own HttpServer in @After. Any suspend signature these tests rely on must stay callable with a trailing Continuation.